The share-enchantments view model does not build against the current dependencies. It still imports the old android.arch lifecycle classes and the android.support annotations. Its loadEffectBitmap chain and the createEffect and prepareImage signatures use terse, unclear names in place of real RxJava types and operators. The module needs to build on AndroidX and plain RxJava 2 like the rest of the share screens, and the code needs to stay readable. Behaviour must not change: effect bitmaps should load, render and post exactly as they do now.

The class imports LiveData and MutableLiveData from android.arch.lifecycle and FloatRange, NonNull and Nullable from android.support.annotation. The rest of the share_enchantments package and the share package are moving to androidx.lifecycle, androidx.annotation and the other AndroidX artifacts, so these imports need to move too. The bigger problem is loadEffectBitmap. It starts from d.b.m.b(imageId) and chains calls named .b, .a and .f, passing d.b.i.b_2.b() as a scheduler. createEffect and prepareImage return a type called d.b.q. These names are unclear and do not resolve against RxJava 2. I read them by what each call receives. The chain wraps the id in a Maybe and subscribes on a background scheduler. It drops ids that fail hasImageId, moves onto Colorizer.WORK_SCHEDULER and flat-maps to prepareImage. It then maps the image to backgroundWidth, flat-maps to createEffect, observes on the background scheduler again, and subscribes with postBitmap and BitmapErrorHandler.INSTANCE.

I am rewriting it with the real API: Maybe.just, subscribeOn, filter, observeOn, flatMap, map, subscribe, and the result goes into getCompositeDisposable().add. I spell out fully qualified names such as io.reactivex.Maybe and io.reactivex.schedulers.Schedulers.io() rather than adding imports. That keeps each edit local to the line it fixes, and it matches how the sibling ShareViewModel is being converted, where a similar unclear scheduler call becomes Schedulers.io(). createEffect and prepareImage get io.reactivex.MaybeSource as their return type, because flatMap on a Maybe expects a MaybeSource. I keep the raw type rather than guessing a generic parameter, since shareSettings.renderEffect's exact signature still needs a look. In prepareImage's cached branch, d.b.m.b(...).a(WORK_SCHEDULER) becomes Maybe.just(shareSettings.getImage()).observeOn(Colorizer.WORK_SCHEDULER). The repository branch chains onto whatever imageRepository.getImage returns. I still need to look at that type before deciding how its calls read.

Ordering matters. The filter sits after subscribeOn, so a missing id completes the Maybe empty and nothing reaches postBitmap or the error handler. The map discards the image and forwards only backgroundWidth, so the render depends on prepareImage completing, not on its value. Errors from prepareImage or createEffect, both declared throws Exception, have to keep landing in BitmapErrorHandler.INSTANCE.

Tests should pin down four things. An empty or null id posts no bitmap. When shareSettings already holds an image, the repository is not queried. A successful render posts exactly one bitmap through postBitmap. A failing renderEffect goes to the error handler rather than crashing. The fragments, activity and adapters that use this class change only their imports, so they only need to compile.